This view's imports refer to names that are not the standard ones: an annotation `o0_2` and a text utility `j_2` with method `c2`. They probably don't match the published androidx and Hutool APIs, so the view may not build cleanly against them. It should use the libraries' real, readable names, behave the same, and stay consistent with the other modules being cleaned up.

Right now this view imports `androidx.annotation.o0_2` and marks `getTextCenterLeftLocation` with it. That method returns null once the view is released. The view also splits the reading text with `cn.hutool.core.text.j_2.c2(content, " ")`. Before the split, each "\n" becomes " \n ", so "Hi\nyou" should come out as "Hi", "\n" and "you". It is unclear what these names are, and they probably don't resolve against the published libraries. The intent is clear, though. The annotation is androidx `@Nullable`, and the call is Hutool's `CharSequenceUtil.split`, which returns a `List<String>`. I'm moving to those names rather than wrapping them, because the adapters, fragments and beans in other modules get the same treatment.

The risk is the split. I still need to check that `CharSequenceUtil.split(content, " ")` keeps empty tokens and does no trimming, the same as the old call. Back-to-back spaces around "\n" could produce empty entries, and `buildTagBeans` has to cope with them. A test should pin down that "Hi\nyou" yields "Hi", "\n" and "you", and that `getTextCenterLeftLocation` still returns null after release.